Several getSharedPreferences calls in the report screen pass a bare 0 as the mode, with a trailing comment saying "0 - for private mode". That relies on readers knowing what the number means. These calls should state private mode by name, so the intent is clear without comments. The preferences opened, and the data read from them, should stay exactly the same.

In ReportActivity, three places open SharedPreferences with a literal 0 mode. The first is the progress file named by HomeActivity.Pref_name in the setup code. The second is "Pref_Started_Date" in readingDataFromSharedPref. The third is "YearReport" in GetYearProgress. Each carries a comment saying what 0 means. I'll pass MODE_PRIVATE instead, which the activity inherits from Context. It has the value 0, so the files opened and the keys read (key_for_pref, "Completestartingdate", "YearProgressReport") behave exactly as before, and the comments can go.

I'm keeping this to a readability cleanup. I won't merge the calls into a shared helper or change the file names. That would risk touching data already stored on users' devices. The same kind of tidy-up fits elsewhere, for example using Intent.ACTION_BOOT_COMPLETED in AlarmReceiver instead of the raw action string. Other getSharedPreferences calls in this file or project may still pass 0 and need a look. Since nothing changes at runtime, a test only needs to confirm that values written before the change, such as the stored start date and the year report JSON, are still read back unchanged.